BaseActivity is moving from the base package into module.base, and this password-reset verification screen still refers to the old location, so it no longer builds. Its LoginViewModel should also be reachable from code elsewhere in the module, not only from inside the activity. The phone number passed by intent must still reach the view model.

Right now ForgotPasswordVerify imports BaseActivity from com.melvitix.fusing.base, keeps vm private to the class, and hands the "phone" intent extra to the view model through vm.setPhone, with a missing extra becoming an empty string. The BaseActivity relocation across the project breaks that import. Other screens such as MemberRegister, Routes, RoutePlan, ToiletMap and ExchangeOnSiteContent are getting the same treatment, so I do this one the same way to stay consistent.

I repoint the import to com.melvitix.fusing.module.base.BaseActivity. I make vm internal, not public, so helpers in the same module can read it without exposing it further. The phone setter appears to be giving way to a directly assignable phone property on LoginViewModel, as RoutePlanViewModel's destination does, so I assign vm.phone directly. I still need to confirm that LoginViewModel exposes a writable phone and that nothing else calls setPhone. A test should check that the phone extra, or an empty string when it is absent, ends up in vm.phone.